The dialogs' list adapters extend SimpleListAdapter, but they import it from three different packages: lib.common.ui, common.core.widget and com.core.adapter. The adapters should share one list-adapter base class from the app's own support package. That keeps the dialogs consistent and stops them depending on scattered library copies.

Right now DialogWorkSheetCompleteBatch imports SimpleListAdapter from lib.common.ui and types its batchAdapter field with it. BatchAdapter, the row adapter for ProductBatch, also extends that class. Other dialogs pull a class of the same name from common.core.widget or com.core.adapter. These include DialogEditWorkSheetItem, DialogPicking and their CategoryAdapter, ItemAdapter and PickingItemAdapter. Having three classes with one name invites subtle differences between them. I am consolidating on app.support.BaseListAdapter, which sits beside ViewHolder and ToastUtil that these adapters already use.

In this dialog the change is only the import and the field's generic type. That works only if BaseListAdapter keeps the same constructor shape the subclasses call, (context, list, layoutRes), and the same convert/ViewHolder contract. I still need to check that. Every subclass and field declaration has to move together, or assignments like batchAdapter = new BatchAdapter(...) stop compiling. A quick test should open the batch dialog and confirm the rows render. It should also confirm that edits still land in the ProductBatch objects the dialog validates.